In the inventory screen, and in several other paged list screens, a failed load-more still advances the page counter, so the next attempt skips a page of data. A failed or offline pull-to-refresh also leaves the spinner turning. Failed pages should be asked for again on retry, and the refresh indicator should always stop.

Right now getPage() pre-increments page on every call, and the request is built with it before the network result is known. When onError fires, the activity only shows a toast, so the counter stays one ahead and the next load-more asks for the page after the one that failed. The refresh spinner probably only stops on the success path, so an error leaves it running. Also, onRefresh on the goods tab (rb_btn1) calls initializationPage() and then getCommodityDatas(true) even when offline. That resets page and starts a spinner that nothing stops.

In onError I step page back only when !isClear, because a refresh has already reset it to page 1 and needs no correction. I also stop swipeRefreshLayout if it is refreshing, with a null guard. In onRefresh I check the network before resetting, and return with the spinner stopped. That is better than touching getPage(), whose pre-increment the callers depend on. The comment on getPage() needs an update. The same pattern applies to the sibling list activities. A test should pin down that a failed load-more re-requests the same page number and that an offline refresh leaves page unchanged and the spinner stopped.